The order detail screen refers to the image loader, the share SDK's image type, the SSL error type and the alert dialog builder through short, unclear names such as `l.a(...)`, `new h(...)`, `p` and `.b(...)`/`.a(...)`. These do not read as the libraries' documented APIs, and they probably do not resolve against the library versions the project builds with. That makes the screen hard to maintain and likely breaks compilation. The screen should use the documented Glide, UMeng share, Android SSL and AlertDialog APIs, and its behaviour should stay exactly as it is. Sibling screens need the same treatment.

The order detail activity does four things through these unclear names. It shows a non-cancelable alert telling the user to press the "修改地址" button after a share. It loads a 200 by 200 bitmap off the main thread for the share thumbnail. It builds share media for WEIXIN, WEIXIN_CIRCLE, QQ and QZONE. It overrides `onReceivedSslError`. In each case the code calls a library through a one-letter name: `l` for the image loader, `h` for the share image, `p` for the SSL error, and `.a`/`.b` on `AlertDialog.Builder`. Nobody can tell from these names what they do, and they probably do not match the public classes of the libraries on the classpath. That is the root problem.

The fix is to map each call to the documented method with the same meaning. For the dialog, `.b(msg)` is the message, `.a("确定", null)` is the positive button, `.a(false)` is cancelability, and the final `.b()` builds the dialog before `show()`. In the Glide chain, `l.a(ctx)` is `Glide.with`, `.a(...)` is `load`, `.j()` is `asBitmap`, `.f()` is `centerCrop`, and `.f(200, 200)` is the sized `into` that returns a future, read with `get()`. The share image class `h` becomes `UMImage`, which has both a resource-id constructor and a bitmap constructor. The SSL type `p` becomes `SslError`. I am choosing a strict renaming over refactoring the four near-identical share blocks into a helper. That would be tidier, but mixing a restructure into a renaming makes it harder to confirm that behaviour is unchanged, and these screens are already inconsistent with each other.

Several details have to survive the renaming exactly. The dialog stays non-cancelable, keeps only its "确定" button with a null listener, and keeps its message text word for word. The `tipShown` and `shareSuccess` guard stays as it is. The Glide call still loads `Integer.valueOf(R.mipmap.share_zero)`, even though it sits inside the `good.getImg()` non-empty check. I am not touching that here, because this task is about naming. When the image is empty the bitmap is still null, and the share still falls back to `R.mipmap.share_logo`. The SSL override still just calls `handler.cancel()`.

Outside this file, the same unclear names appear in `MyOrder`, `ZeroBuySuccessActivity`, `ShopDetailActivity` and probably other screens, so they get the same mapping. In `ZeroBuySuccessActivity` there is also a two-button dialog. There, `.b("取消", null)` is the negative button and `.a("确定", listener)` is the positive one that calls `finish()`, and that order must be kept. The placeholder call `.d(...)` followed by `.a(view)` maps to `placeholder(...)` and `into(view)`. Any remaining imports of `com.bumptech.glide.l`, `com.umeng.socialize.media.h` or `android.net.http.p` across the project still need a search so none are left.

The `onReceivedSslError` signature deserves a specific check. Once the parameter is `SslError`, the method should actually override the `WebViewClient` callback, which it probably could not do with an unknown type. I will confirm that the method is really being called after the change. Adding `@Override` would be a cheap way to pin that down, even if I do not add it in this pass.

For testing, the most important check is that the project compiles against the declared Glide and UMeng versions. Beyond that, a test or a manual pass should confirm five things. After a successful share, the address reminder appears and cannot be dismissed by tapping outside it. Each of the four platforms receives a `UMImage`: a bitmap when one loads and the `share_logo` resource when it does not. The thumbnail request is 200 by 200 and center-cropped. A page with a certificate error is still cancelled rather than loaded.